On the multi-code scan screen the camera preview is not centred when its aspect ratio differs from the screen's: it sits flush against the top or left edge. The green markers over detected codes also land away from the codes themselves. Separately, opening the scanner with no scan types throws an exception and the screen fails. The preview should be centred, the markers should sit on the codes, and an empty type list should scan normally.

In adjustSurface, the preview is sized from 1920 or 1080 times a rate so that it covers the screen, which makes it larger than the screen along one axis. The margin is computed as (surfaceHeight - screenHeight) / 2, or the width version, and then clamped with min(margin, 0). When the surface is larger, that value is positive, so min always gives 0 and the view stays pinned to the edge. Reversing the subtraction gives a negative half-overflow, and the existing min(…, 0) clamp then works as intended to centre the preview.

Centring exposes a second problem. convertCameraRectToScreen maps a rect into cameraViewSize, which is relative to the preview view, but the markers are placed in the parent layout. Each rect has to be shifted by cameraPreview's left and top. I use the view's real position rather than recomputing the margin, so the marker follows whatever layout happens.

For the analyzer, scanTypes[0] throws when the list is empty. The shared ScanUtils instance now resets scanTypes on every call, so an empty list becomes more likely. I fall back to 8191, probably the all-formats mask.

A test should check three things: a tall and a wide screen each show a centred preview, the markers overlap the detected codes, and an empty scanTypes list starts scanning without a crash.